The composable lambdas still cast their composer argument to the project's own wrapper composer type and use its wrapper's flag helper. The Compose runtime passes its real `Composer`, so these casts can fail. They should accept the runtime's type directly and work with it.

`ComposeInvoker.invoke` casts its first argument to `UiComposer`. It then calls `QuranScreens.render` with `ComposeUi.updateChangedFlags(this.changed | 1)`. If the runtime hands over `androidx.compose.runtime.Composer`, that cast is the weak point. I want the cast to target `Composer` and the flag update to come from `RecomposeScopeImplKt.updateChangedFlags`, which is the runtime's own helper. Keeping a wrapper would just add another layer to keep in step. The `| 1` force bit and the ignored integer argument stay the same. `render` must then accept a `Composer` parameter, which I still need to check.

The same swap is needed in sibling lambdas such as `PreviousVerseLabel` and `RepeatSaveLabel`, which cast to `runtime.UiComposer`. Their skip check reads `(changed & 3) == 2 && getSkipping()`, and `skipToGroupEnd` must work unchanged on the real composer. A test should invoke `ComposeInvoker` with a runtime `Composer` and confirm that no cast error occurs and that the render gets flags with bit 1 set.